The settings store names its second value "lives", but that value is the difficulty. It picks a 0/1 label in the options menu and sets the game speed. The misleading name confuses anyone reading or testing the code. Rename it to say what it means. The stored record format and behaviour must not change.

GameSettingsStore keeps level, lives, sound flag and a time stamp. The record is three ints and then a long. getLives is used in two ways. MenuCanvas uses it to index difficultyLabels and wraps it with % 2 in adjustSetting. The game sets speed to getLives() - 1. Nothing treats the value as a life count, so I rename the field, the getter and the setState parameter to difficulty. The doc comments change too, such as "one life" becoming "difficulty 1". While I am in there, openStore2 is an unclear name for a method that opens and closes the store to refresh the values. I rename it to reload, which matches GameStateStore.reload in MenuCanvas.

The read and write order in onLoad, onCreate and saveState must stay the same, so records already saved still load. The tests that call getLives need updating: the store test, StartTest and OptionsTest. They should pin down the default difficulty of 1, a set value of 0 surviving a reopen, and the saved time staying unchanged.